The AI goal classes for the purple skeleton refer to Minecraft types by long fully qualified names inline, such as the Entity and OwnableEntity types in the owner lookup. This is noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

In PurpleFollowOwnerGoal, the cached owner field is declared as net.minecraft.world.entity.Entity. The owner lookup in canUse spells out both Entity and OwnableEntity in full, even though Mob, Goal and PathNavigation are already imported normally. The sibling goals do the same with LivingEntity, OwnableEntity, ItemStack, ItemEntity and InteractionHand. The inconsistency makes the owner lookup harder to scan. It also hides that the same pattern recurs across PurpleDefendOwnerGoal and PatrolGuardGoal.

I will import Entity and OwnableEntity and use the short names in the field and in canUse. I am not pulling the repeated owner lookup into a shared helper. This is a readability pass, and a helper would change structure across several files. The semantics stay identical. The owner is still null when the skeleton is not an OwnableEntity, and canUse still returns false then and when the friend is guarding. I need to check that the new imports don't clash with any existing simple names in each file. There is no new behaviour to test, so a compile plus the existing follow and defend behaviour is enough.